On the family list screen, tapping the create button should open the family editor, but it does not reliably do so today. Users need that button to start a new family, and the family test should check this path as well as the existing list-to-page flow.

The view binding for this list layout maps its fields to the wrong views. Its constructor stores the LinearLayout argument in d and assigns the root ConstraintLayout to b. The stub is kept in a separate field. Whatever code reads b or d to reach the create button, or to show the empty stub, probably gets the root or the wrong child. So the click handler may sit on the wrong view, or its cast may not match. I'll fix the binding rather than patch each caller. b becomes the LinearLayout and d becomes the ViewStub, both typed to match. I still need to check the screen's code that uses b and d, to confirm nothing relied on the old mapping.

In FamilyTest, after the existing check that the family page opens and sends furfurane=9, I'll click fantCreateVmv on the list activity. Then I'll assert that the next started intent targets YjInspectorModulesProviderActivity. This pins the wiring to the actual button id, not to a binding field name.